The industry-research search item binding offers no way to switch the item into night mode. Other list bindings already expose a night flag. This one should take a nullable night-skin flag and return it too, so callers can theme search results to match the current skin.

Today IndustryResearchSearchItemBinding holds only rootLayout, dividerView and titleTextView. It has no variable for the night skin, so the layout cannot react to the skin and callers have nothing to set. Similar bindings such as OptionDataTwoItemBinding and CryptoFragmentOtherCurrencyListOnlynameBinding declare a nullable Boolean field, an abstract setIsNight and a getIsNight. I want this class to follow the same pattern, so I add a protected Boolean isNight with an abstract setter and a concrete getter.

I am using the boxed, @Nullable Boolean here, unlike the primitive boolean in the BaseTableviewFiveItemTwoline bindings. So the getter can return null until someone sets it, and callers passing a Kotlin Boolean still work. The field is named isNight rather than mIsNight, which is unusual next to the others, but the getter hides that. The concrete implementation class still needs to implement setIsNight, and the layout XML needs a matching variable. A test should set the flag, read back the same value, and confirm that a fresh binding returns null.